The audiobook results screen has fallen out of step with the reworked cloud client. It still imports BnCloudServiceException from the old service package and dispatches its credit subscription commands through the old execute entry point. Like the other subscription, payment and gift card screens, it should use the shared cloud API exception and the current command dispatch. This keeps the build consistent and keeps subscription purchase and downgrade options working.

AudiobookResultsFragment imports BnCloudServiceException from service. It also fires two commands with execute(). The first is PurchaseCreditSubscriptionCommand, run when in-app purchase is not enabled via web. The second is CreditSubscriptionOptionsCommand, run when mShowDowngradeSubscription is set. The other files moving to the new cloud client import the exception from several packages: service, cloudservice, app.cloudservice and errors; the fragments that use these two commands import it from cloudservice. All of them are moving to com.bn.cloud.CloudApi.BnCloudServiceException, and those that dispatch commands call execute5() on them. This fragment has to follow, or it will reference a type and dispatch path that no longer line up with its neighbours. I'm only swapping the import and the two call sites. I'm not adding a compatibility shim under the old package name, because every caller is converging on one location. Keeping a second copy would just leave two exception types for handlers to confuse.

The surrounding logic stays as it is. That covers the web-purchase branch through LaunchUtils, the 1520 error-dialog handling, and showing mChangeIndeterminateBar before the options request. What still needs a look is whether execute5() delivers its callbacks on the same thread as execute() did. handleSubscriptionOptionsResponse touches views, so that matters here. A test should check that declining web purchase still triggers the purchase command with caller 4 and immediate true. It should also check that the downgrade path requests options and hides the bar when the response arrives.